When building a dialog from its definition fails, the error is only printed and the partly built dialog is still sized, placed, and cached. Later requests may reuse the broken dialog. A failed build should reach the caller as an error, and the next request should start a fresh build.

Right now the catch block in the dialog creation path only calls printStackTrace. The finally block then goes on to size and place whatever dlg holds. When cached is true, it stores dlg into _dialog. A failed build therefore leaves a half-constructed dialog in the cache. The key is probably also still in _dialogMap from earlier in the method. The next call hands that broken dialog back out and the caller never learns that anything went wrong.

I will have the catch remove the key from _dialogMap, set dlg and contr to null, and rethrow the exception wrapped in a RuntimeException that names getId(). The finally block still runs. Because dlg is null, the cached branch writes null into _dialog and the next call builds from scratch. I still need to check that the sizing and location code in the finally block guards against a null dlg; otherwise it throws its own exception and hides the original one. Callers that relied on getting something back may need a look. A test should force a build failure and check three things: the exception comes out, _dialog ends up null, and a second call builds anew.